Several scroll listeners and locals across the VIP shop and home screens have misleading names. The fourth scroll-callback parameter is called oldScrollX, though it is the scroll state. The VIP shop activity also passes its host activity to the bottom-tab adapter through a redundant FragmentActivity cast. Cleaning these names and casts up makes the code easier to read without changing behaviour.

In this activity, the vertical scroll listener on mConsecutiveScrollerLayout overrides onScrollChange with a fourth parameter named oldScrollX. Elsewhere, ZhiDingVipFragment treats that same slot as scrollState and compares it to the idle state, so the name here is wrong. The body only reads scrollY against the 600 px threshold, strictly greater than, so renaming the parameter to scrollState changes nothing at runtime. For the bottom tabs, the code does this.activity?.let and then casts it to FragmentActivity before building VipBottomTabAdapter. The adapter's constructor takes a FragmentActivity. If this.activity already has that type, which is probably the case since the activity is an AppCompat subclass, the cast and its import are dead weight. I still need to confirm the declared type of that property compiles without the cast.

I'm doing this as a rename-and-cast cleanup rather than touching the listener logic or the adapter wiring, so behaviour stays identical. The same pass renames the adapter constructor's recommendTag parameter to fragments, along with vague locals in the home and VIP fragments. No threshold, condition or call order changes. There's no new behaviour to test, so a clean compile and an unchanged threshold check at 600 are what matter. The tab pager should still receive the same three fragments in the same order.